The search screen's test only checks that typing a name such as "meera" finds that astrologer and that the query stays in the box. It never checks what the screen shows before anything is typed. That state is the astro guides section, whose "View all" should open the full astrologer list. If that link broke, went blank, or opened the wrong screen, nothing would catch it. The test should cover this empty-query state and still cover name search.

ActivitySearchTest starts ActivitySearch with the "chat" TAB_KEY extra. It idles the main looper for a second to get past the screen's 300 ms search debounce. Then it types "meera", fires IME_ACTION_SEARCH and checks the results in recCommon. The state before any query is never checked. The guides there load from the backend, so their "View all" link tvViewAll may not be shown the moment the debounce ends.

I'll insert the new checks between the debounce idle and the typing. I look up tvViewAll as a TextView and use TestBackend.waitFor until it is shown, instead of idling a fixed time, because the data arrives asynchronously. I assert its text is not empty, so an unlabelled link fails. I click it and read Robolectric's shadowOf(search).nextStartedActivity, then compare the component class name to ActivityAstroSearchList. This checks where the link goes without actually starting the list screen. The dashboard test is gaining the same kind of check for the regional guides' "View all", so the two follow one pattern. I rename the test to searchOffersAllAstrologersThenFindsOneByNameAndKeepsTheQuery, since it now covers both stages.

One edge case: the click records an intent but the search activity stays in front, so the typing and query checks that follow should still work on the same views. I'll confirm that consuming nextStartedActivity doesn't affect them. I also need the TextView, ActivityAstroSearchList and shadowOf imports.